The home screen's offer countdown looks for the date planner sheet's countdown block under the name countdownLayout, and that name does not exist today. The countdown should be reachable under that name so the home screen can show and update the offer timer.

DatePlannerBsdBinding keeps the countdown block in a final Object field named examCountdown, which both constructors assign. The binding already exposes its views under several names for different callers, such as searchEdit and doneText for the contact-us step. The home screen's offer countdown, though, reads countdownLayout, so it has nothing to bind to. Alongside this, ExamCountdownBinding gains tvDays, tvHours, tvMinutes and tvSeconds as aliases of its exam texts, so the countdown block can serve both readers.

I'm adding countdownLayout as a second name for the same object, not renaming examCountdown, because existing callers probably still read the old name. Both constructors need to set it from this.examCountdown, otherwise one build path leaves it null. It is typed Object to match examCountdown. A test should check, for each constructor, that countdownLayout is the same instance as examCountdown.